The map code in MainActivity is very hard to read and maintain. The activity implements an unclear interface called `e`, keeps the map in a field of type `c`, and does almost everything through one-letter calls named `a`, `c` or `b_2.a`. A reader cannot tell which call clears the map, which sets the zoom and which moves the camera. I want this code to use the descriptive map, camera, marker and callback names, so the intent is clear at a glance. Behaviour must stay exactly the same: camera placement, zoom, marker and map-type choice.

Today MainActivity declares that it implements `com.google.android.gms.maps.e`. It stores the map as a `com.google.android.gms.maps.c` and receives it in a callback that is simply named `a`. The camera method works like this. It picks zoom 8 when either stored coordinate is non-zero, and otherwise zoom stays 0. It builds a camera position through `CameraPosition.a_2`, using the calls `a(LatLng)`, `c(zoom)`, `a(0)` and then `a()`. It calls `googleMap.a()` with no arguments, and only after that adds a marker built from `model.d` when zoom is above 0. Last, it moves the camera through `b_2.a(cameraPosition)`. Because so many different operations share the name `a`, only the comments and the order of calls tell them apart.

This is a readability problem, not a behaviour problem. The one-letter names hide intent. For example, `googleMap.a()` is the clear before the marker, and `googleMap.a(1)` inside setMapType sets the map type. Under the same name as the marker add and the camera move, these are easy to mix up when editing. I want the activity to speak in terms of an OnMapReadyCallback, a GoogleMap, a CameraPosition builder with target, zoom, bearing and build, MarkerOptions, CameraUpdateFactory, getMapAsync and onMapReady.

I am keeping this a strict rename, one call for one call. I could also turn the raw numbers in setMapType into named map-type constants. I could also tidy the `getFragmentManager()` lookup that is cast to SupportMapFragment. Either would mix a behaviour-sensitive edit into a rename, so I am leaving both alone. The switch keeps its 1, 2, 4 mapping and its default of 1. The order stays the same: clear, then the optional marker, then the camera move, then re-applying `AppState.mapType`. Separately, the `LatLng(lon, lat)` argument order in the camera method still needs a look of its own. It is out of scope for a pure rename, and I will not quietly change it here.

The marker-options type is not used only by this activity. The binder interface `b_2`, under IGoogleMapDelegate, and its proxy `m` both declare the add-marker method with the old `model.d` parameter. Both have to take MarkerOptions so the call chain still compiles. The proxy still writes the options as a parcelable and reads back the returned binder, so that path is unchanged apart from the type. I still need to search the project for every other reference to the old names, meaning `model.d`, `maps.c`, `maps.e`, `CameraPosition.a_2` and `maps.b_2.a`. The other delegate and fragment classes probably need the same treatment. Note that there is already a camera factory named `b_2` in the maps package, separate from this interface.

There are a few edge cases. When no coordinates are stored, zoom stays 0 and no marker is added, but the map is still cleared and the camera still moves. That must remain true. Any map type other than the three named cases, including 0, must still fall back to the normal type. onMapReady must still assign the `googleMap` field before anything touches it, because the camera and map-type methods dereference that field without a null check.

A test should pin down these points. Zoom is 8 when lat or lon is non-zero, and 0 when both are zero. Exactly one marker is added at the stored position only when zoom is above 0, and the clear happens before it. The camera position has bearing 0 and the expected target and zoom. setMapType passes 1, 2 and 4 for the three cases and 1 for anything else. The async map request registers the activity as its callback.